The recharge result dialog in FRechargeActivity casts every `findViewById` result to `TextView`. The casts are redundant with the generic `findViewById` and add noise that the rest of the FOS screens are also dropping. The views looked up, their IDs and the dialog's behaviour should stay exactly as they are now.

The dialog inflates `dialog_otp_registration_login` and looks up `login`, `amount`, `mobile_no`, `rechargestatus` and `tv_txn_no`. Each lookup carries an explicit `(TextView)` cast. The generic `findViewById` probably already infers the type from the declared variable, which would make the casts redundant. The other activities that use this layout are getting the same cleanup, and other FOS screens are getting clearer names such as `historyList` and `retailers` in place of `yourArray`. Keeping this file in step avoids leaving it as the odd one out.

Here I only drop the casts. The variable names already describe their views, so renaming them buys nothing. Because each variable keeps its `TextView` declaration, nothing changes at runtime. If an ID were bound to the wrong widget type, it would still fail the same way, at assignment. I should confirm the compile SDK supports the generic `findViewById` signature, since the other files depend on it too. No new test is needed. A build plus a manual look at the dialog, checking that amount, mobile number and transaction number still show and that `login` still dismisses it, is enough.